The safe place detail screen compiles with unchecked-conversion warnings because several lists are created from a raw ArrayList and then assigned to typed List variables. The callback that refreshes the member list also uses names like string, parseArray, next and split, and the friend detail callback uses parseObject. These names say nothing about what the values hold and make the parsing logic hard to follow. I want the warnings gone and the names to describe their contents, with no change to behavior, requests or what the list shows. The neighbouring safe-place screens are getting the same kind of cleanup.

In this activity, the member list field and the parameter lists in delectFriendToMySafeplace, addFriendToMySafeplace, getAllSafePlace and getFriendDetail are all built with a raw new ArrayList(). Each one is assigned to a List<String> or List<NameValuePair>, so every site produces an unchecked conversion warning. Nothing breaks at runtime, because only correctly typed values are ever added. Still, the warnings bury real ones. The fix is to give each constructor its explicit type argument, new ArrayList<String>() and new ArrayList<NameValuePair>(). I'm using the explicit argument rather than the diamond because the project probably targets an older Java level. That is also the style already used elsewhere, for example in CallTogetherActivity, where new ArrayList<NameValuePair>() appears. I considered adding @SuppressWarnings instead, but that hides the problem rather than fixing it.

The second issue is readability in getAllSafePlace. The code reads the "data" field into a variable called string. It parses that into SafePlace objects held in parseArray, walks them with an iterator whose element is next, and splits getCfidlist() into split. I'm renaming these to placesJson, places, place and memberIds, which say what each value holds. The same applies in getFriendDetail, where the parsed User is called parseObject and will become user.

These are pure renames inside local scopes. Nothing else in the file or project refers to them, so no other code has to change. The iterator keeps its name, and the field list keeps its name because the adapter holds that same object.

Behavior has to stay identical, and the member parsing has edge cases the comments already describe. The two braces are replaced with spaces. Only the whole string is trimmed before splitting on commas. Entries equal to "0" or "" are skipped. Individual pieces are not trimmed, so "{12, 34}" still produces " 34" with its leading space. I'm not touching that logic, since changing it is outside the scope of a cleanup. The list.clear() before repopulating also stays, so the adapter's shared list is replaced rather than appended to. The check cid.equals(place.getCid()) keeps the same operand order, so a null cid on a SafePlace still doesn't throw. In getFriendDetail, the guard on code 201 and the check that userIdB equals name.getTag() stay exactly as they are, so recycled rows still ignore stale responses.

The other safe-place files get similar hygiene in the same pass. MySafePlaceActivity uses Toast.LENGTH_SHORT instead of the literal 0, and its redundant if/else around adapter.reFresh is collapsed. CallTogetherActivity renames its send-in-progress flag. SafetyActivity uses named request-code constants and plain string concatenation. None of these interact with this file.

A test of the refresh path should pin down the current behavior. Given data with one SafePlace whose cid matches and whose cfidlist is "{0,12,34}", the list should hold exactly "12" and "34". For "{12, 34}" it should hold "12" and " 34". A non-matching cid should leave the list empty after the clear. For getFriendDetail, a 201 response whose tag matches should set the nickname, and a mismatched tag should leave the TextView untouched. Beyond that, a clean compile with no unchecked warnings from this class is the main check.